In MainStreamFragment, onCreateDialog picks the "connecting" progress dialog by the bare literal 0. Nothing tells a reader what that number means, and it can drift from the ids other code passes in. The progress dialog id should come from a shared, named definition so callers and this switch stay in step.

Right now onCreateDialog switches on id, and its first case is the literal 0. That case builds a ProgressDialog titled with dialog_title_connecting and a formatted message. The caller that shows this dialog probably passes 0 too. Nothing ties the two together, so renumbering one side would quietly show the wrong dialog or none. I'd rather reference the project's dialog constants class, DialogConst, and its PROGRESS value than add a private constant in this fragment, because other fragments likely use the same ids and one shared source avoids duplicate definitions.

The label works only if DialogConst.PROGRESS is a compile-time constant; I still need to check that. I also need to check that its value matches what callers currently pass, probably 0, or update those callers. Otherwise the dialog stops appearing. A test should confirm that requesting the progress id still returns the connecting ProgressDialog with the same title and message.